SuspendingWorker still extends the old `ResumableBase`, while the other suspend-lambda state machines in the package are moving to `ContinuationBase2`. This worker should move to the same base and take its resume value the same way, so all coroutine bodies behave consistently.

Right now `SuspendingWorker` extends `ResumableBase` and `BinaryFunction`. Its `invokeSuspend` takes a `Result<Any?>` named `result`, and the state machine body is written against that `Result`. Sibling classes such as `PageLoadCoroutine`, `RecompositionContinuation`, `FetchAndCacheCoroutine` and `SafeFlowWrapper` now extend `ContinuationBase2`. Each of them renames the parameter to `resumed` and immediately turns it into a raw value with `ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull())`. I want this worker to follow the same pattern, so I'm switching the superclass and adding the same local `result` conversion at the top of `invokeSuspend`.

Keeping the local name `result` means the code below it still compiles as long as it only passes the value through. Where the body calls `result.getOrThrow()`, I probably need to swap in `ResultUtils.throwOnFailure(result)`, as `PageLoadCoroutine` does; that part of the body still needs checking. The `create(p2 as ContinuationHandle?, …)` cast in `apply` should also be checked against the constructor `ContinuationBase2` expects. A test should resume the worker once with a success and once with a failure, and confirm the failure is rethrown.